The Zomato Pay cart page cannot honour the server's wish to hide the payment part shown beside the pay button. The backend sends a cart buttons flag for this, and the app drops it. The cart response needs to carry that flag so the screen can hide that part.

In ZomatoPayV3CartPageResponse, the nested data class already maps criteria, zcredits, additional_params and user_details with Gson. It ends at userDetails, so the "cart_buttons_data" object the server now sends is ignored when parsed. I will add a nullable cartButtonsData field that defaults to null. Its type will be a small Serializable class holding should_hide_left_view as a nullable Boolean. I prefer a nested object to a flat boolean on the parent because the server groups button settings under one key, and more of them can be added there later. Everything stays nullable so older responses without the key still parse. A missing key or a null flag should mean the left view stays visible.

The code that draws the cart buttons still needs a look to read this flag, and that part is probably in another file. A test should parse JSON with the flag set to true, to false and left out, and check the three resulting values.